The animation-type preview views read their custom attributes by hardcoded positions (0 to 4) into a hand-kept styleable array. A comment warns that these positions must follow that array's attribute order. The sample images they show are also picked from arrays of literal numeric resource ids under misleading names like menuIds. If the attribute order or the generated resource ids shift, the views quietly read the wrong attribute or show the wrong drawable. The views should resolve attributes and preview images through the generated resources by name, so that they stay correct as resources change.

Right now AnimTypeView calls obtainStyledAttributes with StyleableRes.Styleables.AnimTypeView. It then reads checked at 0, name at 1, animStyle at 2, inAnim at 3 and outAnim at 4. The comment says these follow the array's attribute order and must change with it. AnimTypeView3D and FrameStyleView do the same with their own positions. The preview loop adds five ImageViews, starting at animStyleId and wrapping with modulo over ResourceIds.menuIds. That array is just literal integers like 2131230810. Those are generated ids frozen as numbers, so any rebuild that renumbers drawables breaks them without a compile error.

The fix is to pass R.styleable.AnimTypeView and read each value through R.styleable.AnimTypeView_checked, _name, _inAnim, _outAnim and _animStyle. The aapt-generated constants then track the declared attributes and the index comment can go. I could keep StyleableRes and just add named constants to it, but that still hand-copies what R already generates. In ResourceIds I'll replace the literals with R.drawable references. I'll also rename menuIds to sampleAnimIds, dialogIds to sampleFrameIds, and the toggle pair to frameOnIds/frameOffIds, since those names describe what the arrays hold. This needs an R import in ResourceIds. The later uses of the old array names in AnimTypeView3D's ImageAdapter, FrameStyleView, AdapterRemoteService and GalleryAppWidget all have to move to the new names. I'll also check whether the now-unused StyleableRes has other callers before dropping its import everywhere.

Behaviour should otherwise stay the same. The modulo wrap still maps animStyleId 6 over eight ids to 6, 7, 0, 1, 2; with the five sampleAnimIds it simply wraps sooner. FrameStyleView's background still indexes frameOffIds directly without wrapping, so frameStyleId must stay within its bounds. Style 0 still sets frameOffIds[1] and goes INVISIBLE. A test should inflate each view from XML with every attribute set. It should check that checked, name, in/out animations and the first preview drawable match, including a wrapping animStyle value.